When a charge request gets no usable answer, for example because the network call fails, the payment screen crashes. The result handler reads the code and message of a result that is null. Instead, the game should get an ordinary payment failure through the payment listener, with code -1 and the SDK's localized network-error text. Successful results and server error codes, including the -34 toast, should behave as they do now. This matters because a dropped connection during payment should not crash the game or leave it without any callback. The same handling is wanted in the platform-currency recharge screen.

ChargeController has two post-execute handlers. Each first wraps a small step in a try/catch that only prints the exception, then branches on resultCode.code. A code of 1 sets RechargeView.sPayEnabled to true and builds a PaymentCallbackInfo. Any other code sets it to false, copies resultCode.code and resultCode.msg into a PaymentErrorMsg, and calls ChargeActivity.paymentListener.paymentError. The first handler also shows a toast for -34 and reports the purchase result to GameReportHelper. No branch checks for null, so when the background request fails and yields no ResultCode, the very first comparison throws. Nothing reaches the listener, and the activity probably goes down with it.

I want a null result to take the existing failure path, not a separate one. The success condition becomes "not null and code 1". The -34 toast also gets the null guard. The error message gets -1 and the string from MResource.getIdByName(context, "string", "net_error"), so it follows the SDK's localized resources rather than hard-coded text. An early return on null would be shorter. But PtbRechargeActivity's submitPtbPayment already does that, and its comment says the loading dialog stays up and the activity stays open. The caller never hears back and sPayEnabled is never reset. Routing null through the else branch gives the game exactly one paymentError, sets sPayEnabled false, and in the first handler still sends the failure purchase event.

The same edits, except the -34 guard, go into PtbRechargeActivity's two handlers, and there the outer null check in submitPtbPayment has to go. Then its dismiss, error callback, service start and finish all run for a null result too. I still need to confirm that a net_error string resource exists under that name in every packaged resource set, because a missing name would trade one crash for another. I also need to check that context is non-null at these points.

A test should feed each handler a null result and check three things: paymentError gets code -1 with the net_error text and the amount, sPayEnabled is false, and no toast appears. It should also confirm that code 1 still gives the success callback, and that -34 still shows its toast and passes the server message through.